Item views that extend LanrevanItemView, such as SortItemView and SelectListItemView, need to line up with a reworked base adapter contract that treats bound items as nullable. Today their type parameter is non-null and SortItemView overrides bindItem. That override and typing need to match what the base class now expects.

SortItemView extends LanrevanItemView<Sort> but overrides bindItem with a nullable Sort? parameter. Its documentation already says a null value leaves the selection look unchanged and shows an empty title. So the view already handles null, while the class's generic argument claims items are never null. The base class is probably being reworked so its bind hook is named bind and takes the item type T directly. Under that signature, keeping Sort as T would make the override's parameter non-null. I declare the type argument as Sort? so that bind(value: Sort?, position) matches, and I keep the null-tolerant body. SelectListItemView needs the same change to FilterItem?.

Other subclasses of LanrevanItemView, and any adapters that construct these views with the old types, still need a look. A test should bind null and check that the selection state is untouched and the title is empty. It should also bind a selected Sort and check that the cell reflects isSelected and that a click reports the current position.